The ship's stats sit in generically named fields that say nothing about what they hold. Missiles are stored in `width`, bombs in `height`, hull in `left`, armor in `top` and score in `layer`. The respawn spawn point lives in `deathEffectId`, and per-tick motion lives in `extent`. Readers depend on side comments to decode ship logic and tests. Each field should be named for what it holds, so the firing, damage and respawn code reads directly. Gameplay behaviour should not change.

Right now Ship's constructor sets `left = 100` with a "hull" comment, and sets `width`/`height` with missile and bomb comments. The update loop tests `left <= 0` for death. Firing checks `width > 0` or `height > 0` and decrements them. The death entry sends `deathEffectId`, yet the ColliderEntity comment says that field is the spawn point the ship returns to. Every one of these names misleads, and only comments bridge the gap. The root cause is the field declarations in ColliderEntity, so that is where the renaming belongs.

I'll rename the declarations in ColliderEntity to `missiles`, `bombs`, `hull`, `armor`, `kills`, `motion` and `spawnPoint`. Then I'll update every user: Ship's constructor, the death check, both firing branches and the network entry. The side comments can go, because the names now carry that meaning. I considered keeping the old fields and adding descriptive accessors. That would leave two names for one thing, and the fields are public and written directly, so a straight rename is cleaner. Only names change here; values, ordering and cooldowns stay as they are.

Beyond Ship, resetState, respawn and the motion integration in ColliderEntity need the new names. SceneWriter, Launcher and anything else reading these fields probably do too, and that still needs a look. Because `width`, `height`, `left` and `top` are common names, I need to check that no other class relies on them meaning geometry on this type. GameplayTest should assert against the new names while keeping the same expected numbers. That pins down ammo decrements, armor taken before hull, kill scoring and the spawn-point death entry.